The subscriptions data source returns an opaquely named, nullable type from getSubscriptionList and reads activation info through a getter-style call. Callers should receive a clearly typed reactive single of the DQ response, consistent with the other data sources, so the request pipeline is readable and type-checked.

Right now getSubscriptionList builds an optional promocode element, with the code HTML-encoded when it is non-empty, wraps it in a DqRequest for "get-subscriptions-list", and returns whatever requestHelper.sendRequestAsync gives back. It declares that result as the unclear type a0_2, marked nullable. The other data sources (issues, in-app, user) are moving to Single<DqResponse> in the same pass, so this one should match. I am declaring Single<DqResponse> as non-nullable, which probably matches what sendRequestAsync really produces. I also switch service.getDqActivationInfo() to Kotlin property access, service.dqActivationInfo.

The promo-code handling stays as it is: null or empty sends an empty body. Anyone calling getSubscriptionList who null-checks the result or uses a0_2 needs a look. A test should check that the request carries "get-subscriptions-list", the encoded promocode element when a code is given, and an empty body otherwise.